The where-to-go checkout screens still point at the old address-form part of their view binding. The layout now exposes a single address view instead. Submitting the address from the single-receiver fragment needs to work against the current binding, and the sheet and related callbacks need the same update.

In WhereToGoFragmentArgumentsAction, classId 0 throws when the fragment has null arguments. Any other value submits the address form through AddressFormHelper.submitAddress. It passes fragment.getBinding().addressForm and two false flags. It also reads WhereToGoSingleFragment.bindingProperties into a local that is never used. The binding has moved to a singleView section, so addressForm is the stale reference. The unused KProperty local, and its import, point at a property array I don't want this class to depend on.

I'll pass getBinding().singleView and keep both flags false. The sheet derives its flags from orderTrackArg, and the fragment deliberately does not. I'll drop the unused local and the KProperty import. The sheet action and its callbacks need the matching rename, and the name and phone fields now become recipientNameInput and phoneInput. AddressFormHelper's submitAddress and clearForm probably need to accept the new view type, which still needs a look. A test should pin down that the fragment submits with both flags false and that null arguments still throw.